Several fragments, YunShiContentTabFragment among them, cast the inflated layout root to LinearLayout in onCreateView. That ties each fragment to one root widget type. Changing the root of a layout such as fragment_yunshi_tab would crash with ClassCastException. The fragments should work with whatever root view their layout has.

In YunShiContentTabFragment.onCreateView the result of inflater.inflate(R.layout.fragment_yunshi_tab, null) is cast to LinearLayout and then assigned to a plain View. The cast buys nothing. No LinearLayout-specific method is called on it. It only adds a runtime requirement that the XML root be a LinearLayout. The same pattern appears in XingPanFragment, YunShiDayFragment, MengFragment, YunShiWekFragment, YunShiMonthFragment and LoginFragment. Several of these carry comments warning that the cast forces the root type. I'll keep the null-parent inflation as it is and only drop the cast.

In this file, dropping the cast leaves the LinearLayout import unused, so I'll remove it. I'll do the same in the other fragments wherever nothing else needs it. MengFragment still casts fragmentMengBubblingLv to LinearLayout, so its import stays. I'll also remove the now-stale comments about the cast. The `view` fields in the other fragments probably need to be declared as View, which I should check. A useful test is to inflate each fragment after changing its layout root to something else, such as a FrameLayout, and confirm it no longer throws ClassCastException.